The enemy tuning values in GameCanvas have names that say nothing about what they do. The sight-strip depth is called cellWidth2, type 19's starting health is dialogY, type 17's damage is mapCols, and type 21's health is stepLimit. Anyone balancing enemies or reading the combat code gets misled into thinking these are layout or UI values. I want every one of these fields to have a name that states its real role (score, health or damage for a given entity type, or sight depth), with gameplay exactly as it is today.

Today a block of byte and short fields near the top of GameCanvas holds all the per-type enemy numbers. Their names come from unrelated things. cellWidth2 (30) sets how deep the rectangle in front of an enemy reaches when it checks whether the player is in sight. cellHeight2, bigPickupScore, crystalScore, coinScore and gemScore are the kill scores for types 17, 18, 20, 19 and 21. guardHp, bigItemValue, dialogY, dialogX and stepLimit are the starting health for types 17 to 21. mapCols, bigDamage and cellSize are the contact damage for types 17, 18 and 20. The map loader even sets bigDamage to 30 on mapId 6 and to 10 otherwise. A comment in the spawn loop has to explain that dialogY is really type 19's health, which shows how misleading the names are.

This is a naming problem, not a logic bug. The values are right and the code paths are right. I will rename each field for its role: sightDepth, typeNNScore, typeNNHealth, typeNNDamage. I will keep each field's current type and initial value: 30, 30, 100, 40, 80, 120 for sight and scores; 80, 1000, 120, 200, 300 for health; 10, 10, 16 for damage. The result must behave exactly the same. Numbering the names by the entity codes 17 to 21 fits how the code already branches on entityType, so a reader can match field to branch at a glance.

I considered two larger options. One is to put the values into arrays indexed by entityType minus 17. The other is to make them static final constants. I am not doing either here. bigDamage is reassigned per map, so it cannot be final. Moving to arrays would mean rewriting the spawn loop, the two scoring blocks, the four copies of the damage code and the bonus spawns in the scripted sequence, with more room for mistakes. A straight rename keeps the risk close to zero and still fixes the readability problem.

Every reference has to move with the rename. That means the health assignments in the tileMap spawn loop, the score additions in both kill-handling blocks, and the sight-rectangle intersects calls in state 1 and after each step in all four directions. It also means the four repeated Math.max(4, damage - defense) groups, the mapId 6 branch, and the scripted spawns that give type 18 and type 17 their starting health. I also need to update the spawn-loop comment so it stops mentioning dialogY. Because names like mapCols, cellSize and dialogX sound like layout values, I still need to search the rest of the file for any other place that reads them. If one turns out to be used for real drawing or map sizing, it needs its own field and must not be folded into an enemy stat. These fields are package-private, so I also need to check whether another class in the package touches them.

Some edge cases need care. type18Health and type20Health must stay short, because 1000 and 200 do not fit in a byte. type21Health is a short declared without a cast, and that should stay as it is. The damage values stay bytes, and the mapId 6 override still writes 30 into the type 18 damage field. Types 19 and 21 keep their separate scoring path, and types 19 and 21 still have no damage branch in the contact code; I am not changing that here.

A test should confirm that behaviour is unchanged. Loading a map should give each entity type 17 to 21 starting health of 80, 1000, 120, 200 and 300. Killing one of each should add 30, 100, 40, 80 and 120 to the score. Contact damage should be max(4, 10 - defense) for type 17, max(4, 16 - defense) for type 20, and max(4, 10 - defense) or max(4, 30 - defense) for type 18 depending on whether mapId is 6. The sight check should still fire for a player 30 pixels in front of an enemy.